On the accounts receivable list, pulling up past the last page replaces the already-loaded rows with the empty view. Later pull-ups then ask for ever-higher page numbers. An empty later page should leave the loaded list in place and keep paging consistent.

The pull-up handler increments `page` before calling `initData(page)`, and nothing ever undoes that. In the response handler, a null or empty result always calls `setLoadEmptyView()`, whatever the page number. So running off the end of the data on page two or later wipes out the rows the user has already seen. It also leaves the counter one step ahead, and the next pull-up skips further.

I'll split the empty branch on `page > 1`. For a later page I leave the adapter alone and set `AccountReceivableActivity.this.page` back to `page - 1`. I qualify the field with the activity name because the callback's own `page` is the parameter it was handed. Page one still gets the empty view. I'll also update the comment in `onPullUpToRefresh` to match. A test should pin down three things: an empty page-one response shows the empty view, and an empty page-two response keeps the loaded rows and leaves the counter at one.